The monarch panel's test walks the town, bag, chest and equipment tab, but never opens an equipment piece. Firing on the listed piece should open its detail, and its back key should return to the equipment list. This path needs coverage so that the detail view and the return to the list do not break unnoticed.

Today MonarchJobsTest opens the role panel with key 4 and opens the chest from the bag. It then switches to the equipment tab, waits until that tab is drawn, and presses the right soft key to get back to the town, state 6. The test checks only that the list is drawn. It never selects the piece. I want to press FIRE there and wait until CityInfoPanel.selectedIndex is 10 and pendingCommand is 3, which I take to be the detail view. Then one right soft key should bring selectedIndex back to 0. After that, the existing right soft key still leads to the town. That ordering also checks that the back key leaves the detail without leaving the panel.

The detail probably reads the piece's equipment record, so the generated scriptEquip.sc has to hold sensible values: a type of 1 pointing into scriptEquipType.sc, a base value of 10, and the icon in its proper field. Before, the icon went in the base-value slot. While I'm in the generator, the guide and Banyou tables are also written later by guides(), so the copies written earlier in scripts() are redundant and can go. I'll also update the test's class comment to mention the detail.